The logging object in the `logging` package is named `Logger2`, which is an unclear name for the project's only logger. Rename it to `Logger` so callers such as the diagram indicator updater read naturally. Every existing logging call must keep compiling and behaving exactly as before.

Right now `DiagramIndicatorUpdater` imports `logging.Logger2` and calls `Logger2.forest.log` to print the computed offset from the last label before placing the current-time indicator. The object itself is declared as `Logger2` in the `logging` package. The trailing "2" suggests a second logger, which doesn't exist. I'm renaming the object to `Logger`. I'm not adding a typealias for the old name, because a typealias would leave both names in use and the confusion would stay.

A rename has to reach every caller at once, or the build breaks. Besides this file, the callers include `UserActivityDiagram`, the paywall classes, `LocalizationPresenter`, `LanguageFetchCoroutine`, `AppUtils`, `PurchaseCallback2` and others. Each one needs its import changed and its `forest` calls updated. I'll search the project for any remaining `Logger2` reference. The `forest` member and its log, warn and info calls stay exactly as they are, so nothing changes at runtime. The build compiling is the real check, and the existing log output should be identical.